The race lifecycle hooks have misleading names. Pausing a race calls every system's onUpdate, resuming calls onDraw, and release goes through a method called startAll that actually detaches. Comments have to explain "despite the name". Anyone reading or adding a system is easily misled, so the names should say what actually happens.

Right now RaceWorld.pause calls systems.updateAll, which calls onUpdate on each system. RaceWorld.resume calls stopAll, which calls onDraw. RaceController.release calls startAll, which calls detach. TiltController depends on this mapping: its onUpdate unregisters the tilt sensor and clears touch steering, and its onDraw registers the sensor again. Its comments have to point back to updateAll and onDraw to make that clear. The behaviour is fine. Only the names lie, so I'm renaming rather than restructuring. SystemList gets detachAll, pauseAll and resumeAll. BaseHostedComponent's default hooks become onRacePause and onRaceResume. The callers in RaceWorld and RaceController change to match, and the "despite the name" Javadoc goes away.

Every override of the old names has to be renamed in the same step. A system still overriding onUpdate or onDraw would quietly stop getting these calls. @Override catches that only if it's present, so other subclasses still need a look. In TiltController I'm also updating the comments to the new names. registerSensor's counter still keeps the listener registered at most once across onRaceResume and onResume. A test should check that pause unregisters the sensor and resets turnDirection, and that resume registers it only once.